InnerFinanceCenter is still typed against the old AccountRepository and callback signatures, while the rest of the finance layer is moving to OrderRepository and its callback contracts. The center has to hold and accept the same repository that FinancialCenter shares with it, and its callback adapters have to match the current PaymentCallback and CreateOrderCallback signatures so the module compiles and requests flow end to end.

Right now InnerFinanceCenter keeps a lateinit repository of type AccountRepository, and setRepository takes that type. FinancialCenter is switching its lazy repository to OrderRepository and passes it in through initialize. So the inner center's field, its setter and the import have to change to OrderRepository together, or the handoff won't type-check. The lateinit contract stays as it is: access before setRepository still throws UninitializedPropertyAccessException, and each call still replaces the previous repository.

The adapters also have to follow the callback interfaces. The PaymentCallback implementer's onSuccess now takes a nullable BalanceResult, the same shape OrderRechecker and GooglePayManager now override. CreateOrderCallbackAdapter's onSuccess goes the other way, from a nullable CreateOrderData to a non-null one, to match CreateOrderCallback. Both adapters just forward to the wrapped callback, so the nullability passes straight through. Callers that used to rely on a non-null BalanceResult probably need a look to make sure they handle null. A test should check that a null balance result reaches the wrapped PaymentCallback unchanged, and that the repository FinancialCenter sets is the one InnerFinanceCenter actually uses.